The swipe-listener callbacks that the list adapters expose for cars, child accounts and roles spell the disable action as `disbale`. The local button variable in the car and account adapters is also spelled `disbleBtn`. Anyone who implements these listeners, such as the car and account list screens, has to type the misspelling. That makes the API awkward to discover and easy to get wrong next to the correctly spelled `enable`. The callback should be named `disable`, and the button variable `disableBtn`, everywhere these adapters and their listeners appear. Behaviour must not change.

In `CarAdapter`, the `onSwipeListener` interface declares `onDel`, `enable`, `disbale` and `onItemClick`. The row binding gets the disable button into a local named `disbleBtn`. It hides both buttons first, shows `disbleBtn` for status "0" and `enableBtn` for status "3", and wires the disable button's click to `mOnSwipeListener.disbale(position)`. `AccountAdapter` repeats the same pattern with its `OnSwipeListener`, and `RoleAdapter` has a `disbale(RoleVo)` method in its listener. Nothing is functionally wrong. The problem is the misspelled public method name, which every implementer inherits, plus the misspelled local variable.

I'm doing a plain rename, not something like adding a correctly named default method that forwards to the old one. The interfaces are internal to the app, the implementers are known, and keeping both names would only preserve the typo. The rename has to land in all three adapter interfaces and their call sites at once, along with the overriding methods in `CarListActivity` and `AccountListActivity`. An implementer left behind would fail to compile because it no longer implements the interface's abstract `disable`. I should still search the project for any other `disbale` implementers, especially whatever implements the role listener, because anonymous classes are easy to miss. The layout id `R.id.disable_btn` is already spelled correctly and stays as it is.

The visibility logic is unchanged: both buttons reset to `GONE`, status "0" shows disable, status "3" shows enable, and "1", "2" and "9" show neither. A test should confirm that the project compiles with every listener implementer updated. It should also confirm that tapping the disable button on a status-"0" row still calls the listener's `disable` with the right position, or with the right `RoleVo` for roles.